The "more" dialog binding classes name their fields by screen position (leftImage, rightImage, leftFrame, rightFrame, titleText) instead of by their view ids. This makes it easy to attach a listener code to the wrong view. The fields should follow the layout's view ids so each dialog's wiring reads correctly.

Today DownloadMoreDialog wires its views through positional names. leftImage gets OnClickActionDispatcher with code 4, rightImage loads info.iconUrl as the cover, and titleText gets the name. leftFrame gets f_2 with 7 and rightFrame gets i0_2 with 5. The comment above this wiring pairs 4, 7 and 5 with close, lock and delete. Under the positional names, nobody can check that pairing without opening the layout. The same problem runs through DialogDownloadVideoMoreBinding and its sibling bindings.

I'm renaming the binding fields after their view ids: ivClose, ivCover, tvTitle, layoutDelete, layoutLock and viewLine. I keep the constructor order and the types, so the positional construction calls still line up. Adding comments in each dialog would be the lighter fix, but it leaves the trap in place.

Under the new names, code 7 lands on layoutDelete and code 5 on layoutLock. That swaps lock and delete relative to the comment's close, lock, delete pairing, so I need to check which handler each code runs before I trust either. The other dialogs (PrivacyInfoDialog, VideoMoreDialog, LikeMoreDialog) and their bindings need the same renames. Every caller of these bindings probably has to be updated too. A test should confirm that tapping each view fires its intended action.